The Conviva Eco addon's mapping from player events to Conviva event types no longer compiles. The player SDK has renamed its `PlayerEvent` subtypes and dropped the trailing "Event" suffix, so `AddonsEvent` is now `Addons`, `DrmEvent` is now `DRM`, and so on. The addon needs to keep sending the same Conviva event for each kind of player event under the new names, so that reporting for add-ons, OVP, DRM, ads, VAM, Freewheel, player init, manifest, initial buffer and monitoring pause/resume carries on without change.

`toEventType` is an extension on `PlayerEvent`. It matches the event's subtype with `is` checks and returns the matching `ConvivaEvent`, or null for anything else. The subtypes it checks are the old names with the "Event" suffix, and the player SDK no longer has those. The mapping just needs re-pointing at the renamed types. The Conviva side, which is `ConvivaEvent.Addon`, `OVP`, `DRM`, `AdsLoadingStart`, `VAM`, `Freewheel`, `AdsSession`, `PlayerInit`, `Manifest`, `InitialBuffer`, `MonitoringPause` and `MonitoringResume`, stays exactly as it is.

I'll keep the `when` with `is` checks and not do anything cleverer. The new names are not a fixed pattern: `DrmEvent` becomes `DRM` and `VamEvent` becomes `VAM`, not `Drm` and `Vam`. So each branch has to use the SDK's exact spelling, and I should check every one against the SDK. The `else -> null` fallback stays, so event types that aren't listed are still ignored. If the SDK has added any new subtypes, this mapping won't pick them up, and that's fine for now.

This goes together with the move of the addon's wiring to a top-level `provideConvivaAddon` and a `ConvivaEcoDIAware` container. Any other references to the old event names in this module still need a search. A unit test should build one instance of each of the twelve renamed subtypes and check the exact `ConvivaEvent` each one maps to. That catches any mix-up between similar names such as `DRM`, `VAM` and the two monitoring events. The test should also check that an unmapped event gives null.